Tapping a banner on the magazine home does not open what the banner points to. A link banner should open its in-app page, and a video banner should play its video. Meanwhile the banner must still show its own picture.

Right now ListItemSubMediaBean has only `url`. ResultParser fills it from the JSON "url" field, which for banners is the picture. BannerAdapter loads that `url` into the ImageView. So anything that opens a banner off `bean.url` probably gets the image address and not the `target`. The fix is to keep the two meanings apart. I'll add an `imageUrl` field to the bean and have parseMedia copy the picture URL into it. The banner branches of the parser then set `url` from `target`, and BannerAdapter reads `imageUrl` for display.

I prefer this to making the click handler read `target` directly, because other code already treats `url` as where a bean leads. Non-banner media keep `url` equal to `imageUrl`, so they behave as before. Because the bean is Parcelable, `imageUrl` must be written and read at the same position in both `writeToParcel` and the Parcel constructor, right after `url`. The test should click the second magazine banner and check that BrowseActivity opens with the page link. It should also still check that the third banner starts the video player.